Several student screens misbehave. Paging the diary calendar month by month seems to spin up fresh network plumbing each time instead of using the app's shared request queue. On the exam result screen, opening it offline and then tapping refresh once the connection is back should show the scores and hide the no-internet panel. When the exam subject list gets an error page instead of JSON, the user should see the "not appeared in any exam" message. Recycled rows in the student list and the subject-wise marks list must not keep another row's birth date or hidden marks.

The diary calendar loads one month's entries per request and fetches again when the user moves to another month. My guess is that each load builds its own Volley queue rather than going through the app-wide one. That would leave extra dispatcher threads running after every month change. In the diary test I record how many Volley threads exist after the first list shows. Then I page through the months until the empty-list message appears and check that the count has not changed. The three diary POSTs the test already counts stay, so the new check only adds the queue-reuse guarantee on top of them.

The exam result flow has an offline path. When the fragment opens with no active network, it shows the no-internet layout with a refresh button. I need refresh to actually reload the scores once connectivity is back, and to hide that layout when they arrive. It probably doesn't do that today, either by not re-running the request or by leaving the panel visible. To test it I pop back to the exam list and clear the active network info on the shadow ConnectivityManager. I open the first exam, restore the saved NetworkInfo, and click the refresh button. Then I wait for three score rows and assert that the no-internet container is GONE.

The exam subject list has to cope with a server that answers with plain text such as "Service Unavailable". Right now parsing probably throws, or the error path leaves a spinner up with nothing visible. The outcome I want is the same empty-state text used when no exams exist, "You have not apeared in any exam.", spelling included, since that is the string the UI already uses. The test swaps in a fake server returning that body and triggers the fragment's subject load directly, which probably means the loader has to be reachable from the test. A finally block stops the fake server and restarts the normal one so the remaining tests see the usual fixtures.

The two adapters have a recycling bug. StudentListAdapter probably sets the birth-date text and visibility only when a child has a date_of_birth, so a reused view keeps the previous child's date. SubjectWiseExamAdapter probably hides the percentage and grade when they are empty but never makes them visible again. Both getView branches need to set visibility explicitly every time. For a child without a date the field should be INVISIBLE, not GONE, so the row layout does not shift. For an exam with scores, percentage and grade should be VISIBLE.

I test the adapters directly instead of scrolling a long list. I parse small Gson fixtures into UserInfo and SubjectWiseExam_pojo and call getView with the convertView from the previous position. The formatted birth date, "Date of Birth: 02 Apr, 2015", pins the existing formatting as well. The fixtures deliberately leave fields out, to check that null values and empty strings are both handled without crashing.

Other areas get the same treatment in their own tests. The events tabs get a thread-count check too, the public notice board clears its rows when a refresh comes back empty, and the password screens check offline behaviour and that passwords travel in the request body. All of this relies on shared test-support helpers for counting Volley threads and standing up a fake server, which probably need adding or a look.